The Projects tab lists each project as a bare one-line system text row, built fresh every time the tab comes back. It should use proper project rows in a recycling list instead. A tap must still open the project, and the new-project button must keep working. Returning from a project where it was renamed must show the new name. A null project list must still give an empty list, not a crash. This matters because the plain list looks unlike the rest of the app and is costly to rebuild on every resume.

Today ProjectsFragment finds a ListView for R.id.projects_list and points its empty view at R.id.projects_empty. An item-click listener casts the tapped item to Project and calls openProject. On every resume it reloads the projects if app.daoSession is non-null. It then wraps app.projects, or a new empty ArrayList when that is null, in an anonymous ArrayAdapter over android.R.layout.simple_list_item_1 that writes getName() into the TextView. So each resume throws the old adapter away, and the rows can only ever be one line of text.

I want a RecyclerView with a LinearLayoutManager and one project adapter that lives as long as the fragment's view. The adapter is created in onCreateView with no projects and a click callback that carries the Project, so the cast on getItemAtPosition goes away. The short-press callback calls openProject. The long-press callback is left empty for now, since this tab has no long-press action yet. I keep the field name listView so code that reaches into the fragment still finds it, but its type becomes RecyclerView. The tests probably look the list up as a RecyclerView too.

On resume I hand app.projects to the adapter and call notifyDataSetChanged. I can't rely on the list reference changing: loadProjects may return the same Project objects, with a name changed in place by the project screen, so the adapter has to rebind even when it got "the same" list. The adapter must accept null, because app.projects can be null when daoSession is null. It already receives null at construction.

RecyclerView has no setEmptyView, so the projects_empty view loses its wiring here. Showing it when the list is empty still needs a look, either in the adapter or in the layout. fragment_projects must declare a RecyclerView for projects_list, and the support RecyclerView dependency must be present. A test should launch the main screen, open the Projects tab, and check that tapping a row starts ProjectActivity for that project. It should also rename a project, resume the tab, and check that the row shows the new name. Finally, it should confirm that a null project list renders no rows without crashing.